Every network request in the casino results screen (the casino list, results by date and type, cricket popup, roulette detail and account-statement detail) picks its background thread through `M7.f_2.b`. That field's name says nothing about which scheduler it is. Other screens use the same pattern: casino betting, bonus coupons, withdrawals and market analysis. Reviewers cannot tell at a glance where requests run, and tests cannot easily control it. I want every one of these calls to say plainly that it runs on RxJava's standard I/O scheduler. Results must still be delivered on the main thread exactly as now.

In this fragment, each API call builds a `Single` from `apiService` and calls `subscribeOn(M7.f_2.b)`. It then calls `observeOn` with the scheduler returned by `v7.b_2.a()`, subscribes an observer (a `GenericObserver` tagged 10 or 11, a `CricketResultObserver`, a `ValueObserver` or a `ResultDetailObserver`) and registers it with `gameRepository.subscriptions`. The comments elsewhere make the intent clear: subscribe in the background, deliver on the main thread. The problem is that `M7.f_2.b` does not say which background scheduler it is. Judging by how it is used, it is probably the I/O pool, but I should confirm that before swapping it. If it turned out to be a single-thread or computation scheduler, the switch would change concurrency behaviour.

Assuming it is the I/O scheduler, the cleanest fix is to call `Schedulers.io()` directly at each site and import `io.reactivex.rxjava3.schedulers.Schedulers`. The code could have gone another way: keep the indirection and only rename the field, or wrap both schedulers in a helper. Either option would still hide the standard RxJava call behind project code.

Calling `Schedulers.io()` directly has one more benefit. It goes through `RxJavaPlugins`, so a test can replace it with a trampoline or test scheduler through the IO scheduler handler. With a bare field, that is only possible if whoever created the field also routed it through the plugins.

I am deliberately leaving the main-thread side alone. `v7.b_2.a()` stays as it is, and so do the observer tags, the request maps and the disposable handling. Keeping the change narrow means the only behaviour difference is which scheduler object the subscription runs on.

In this file there are five call sites: the casino list fetch, the results fetch, and the three detail fetches (cricket popup, roulette detail, account-state detail). All five need the same replacement. The same pattern appears in other files: `CasinoBetPresenter`, the bonus deposit fragment and click listener, the withdraw fragments, and `MarketAnalysisFragment`. Some of those files import `M7.f_2` and use `f_2.b`. Wherever that import becomes unused, it should be removed. Afterwards I should search the project for any remaining `f_2.b` uses so the app does not end up with a mix of the two. If nothing else refers to the field, whether it is still needed is a separate question.

A test should pin down that each request subscribes through the I/O scheduler and delivers on the main-thread scheduler. With an overridden IO handler and a test main scheduler, firing the casino list or results request should run the API call on the substituted scheduler. The response should reach the observer tagged 10 or 11, and the disposable should be added to `gameRepository.subscriptions` as before.